The shared font fields in GameUtils are called mainView, secondView and thirdView, but they hold BitmapFont instances used only to draw and measure text. The names suggest views or widgets, which misleads anyone reading the drawing code in GameScreen, GameScreen2, the rich-text code or the tests. Nearby statics have the same problem: the pair flagA/flagB and their previous values give no hint of their meaning. Please rename these fields so they say what they hold. No rendering or timing behaviour should change, and every caller, including the tests and the MIDlet startup, should keep working.

Today GameUtils exposes three static BitmapFont fields, mainView, secondView and thirdView. The MIDlet startup builds each one with the same constructor call, and ScrollMenu's default is set from secondView. Everything else only reads them. In this class they draw player labels, page numbers, list columns, token labels and the scrolling banner message, through draw, drawWithImage, drawLines and getWidth2. The list rendering also saves the gap field, sets it to zero, and restores it afterward. Nothing about them is a view. The "View" suffix is just a misleading label, and it makes readers look for a widget hierarchy that doesn't exist.

The fix is a pure rename. I'll use mainFont, secondFont and thirdFont. They keep the main/second/third ordering the rich-text code already relies on: font selector 0, 1 and 2 map to those three in that order. Keeping that ordering means the command indices stay easy to read. I'm keeping the fields as public statics on GameUtils rather than moving them somewhere else or wrapping them in accessors. Subclasses like this screen reference them unqualified, so a simple rename touches the fewest lines and carries the least risk.

While I'm in GameUtils, flagA and flagB with prevFlagA and prevFlagB need the same treatment. They are updated in advanceFrame, and ScrollMenu-style code compares flagB to prevFlagB to decide when to refresh its arrows, which looks like a blink toggle. I'll call them fastBlink, slowBlink, prevFastBlink and prevSlowBlink. I still need to re-read advanceFrame to confirm which one actually toggles more slowly before I settle the names. The static ints dummy, dummy2 and dummy3, plus an int named advanceFrame that shares its name with the method, look unused. I'll drop them only if a project-wide search finds no readers.

Every reference has to move together, or the build breaks. In this screen that covers the title and player-bar setup, the page-note drawing, both list and title sliders, the token panel, the banner message, and the width measurement in advanceMessage. Beyond this file, the renames also reach GameScreen2's number and team-name drawing and the score panel using thirdView. They reach the FootballMIDlet initialisation, where ScrollMenu's defaultNavigator is really a font and should become defaultFont. They also reach the rich-text runCommands and layout code, the scroll tick check on the blink flags, and DrawingTest. Other files probably reference these fields too, so I'll compile the whole tree rather than trust a search alone.

The edge case to watch is the temporary gap override on the main font. The save, zero and restore must all hit the same renamed field, or the spacing leaks into later draws. I also need to keep the distinction between fonts: the second font's getWidth2 positions the main-font note text, and mixing those up during the rename would shift the layout silently. Arguments, anchors and alignment values all stay exactly as they are.

For tests, the existing DrawingTest cases should pass unchanged apart from the field name. One checks that glyphs draw with ink in an offscreen canvas. The other checks that wrapTextById output stays within 170 pixels by getWidth2, that narrower wrapping yields more lines within 100, and that the rejoined lines equal the source text. Those already pin down that the main font still measures and draws the same way. I won't add new behavioural tests, since nothing behavioural changes. A clean compile plus the existing suite is the proof I need.